Every family-list row loads the default head image first and then, for most relation types, loads the relation's own head on top of it. Each bind does two loads where one would do, and the row may briefly show the default head before the right one appears. Each row should load exactly one image that matches its relation. SELF and unknown relation types should still show the default head, and a reused row must never keep the previous person's picture.

At the moment `convert` calls `loadHeadImage(R.drawable.default_head, helper)` unconditionally. It does this so SELF and unknown codes don't inherit a recycled row's head. `relationText` then loads the relation-specific head for the other codes. For a known relation, that means two image requests land on `iv_family_header` back to back. I'd rather make the choice once. So I'll drop the unconditional load from `convert` and load the default head inside `relationText`, in the `SELF` case and in the `default` branch. Those are the two paths that had no image of their own. Every path through the switch then sets the image exactly once. Adding an "is this SELF or unknown" check in `convert` would split the same decision across two places, so I'm not doing that.

A null relation type is already turned into "" before the switch, so it falls into `default` and gets the default head. That keeps the recycling guarantee. I still need to confirm that every other case, "其他" included, really calls `loadHeadImage`. A case that doesn't would now leave a stale picture on a reused row. The doc comment needs rewording to match. A test should bind a row as a known relation and then rebind it as SELF, as an unknown code and as null. Each time it should see the default head and a single load per bind.